The Make a Payment screen no longer lines up with the shared base activity and helper classes that the rest of the app now uses. Other screens read the account through the base activity's `accountId`, get their root through `getStandardView()`, and use the current content, tracking, card-type and popup helper names. This screen still uses the older names for all of these. It should be brought onto the same vocabulary, with its behaviour unchanged, so that it builds alongside the other screens. Payments are a core journey and cannot be left behind.

The activity refers to an account field, content-helper accessors, a layout root getter, analytics calls, a card-type flag accessor and popup helpers, all by names the rest of the codebase has moved away from. Neighbouring screens are already on the current set. `DirectDebitStatusActivity` passes `accountId`. The new `MROptionsActivity` checks `accountId` and calls `getStandardView()`. `GasTopUpFragment` calls `OmnitureTracker.trackPage`. So the cause is simple: this screen is out of step with the shared API, and the job is to rename its call sites to match.

The mapping is one to one:
- `accountNumber` becomes `accountId` everywhere it appears: the missing-parameter check, both `userID` assignments, `AccountHelper.getAccountType`, `CellViews.addAccountInfo` and `MakeAPaymentHelper.createAccountBalanceView`.
- `ContentHelper.getFlaggedValues` becomes `getEntryList`.
- `getDouble` becomes `getDoubleValue` for the minimum and maximum payment amounts.
- `getScrollingContent()` becomes `getStandardView()`, so the global layout listener that re-checks the Next button hangs off the standard view.
- `trackState` and `trackAction` become `trackPage` and `trackEvent`.
- `FlaggedValue.isSupported()` becomes `isFlag()`.
- `PopupDialogs.showAlert` and `showDialog` become `showPopup` and `showPopupWithClick`.

I keep each argument list exactly as it is. The surrounding code, such as the `removeAllViews()` before rebuilding the list, stays untouched.

I am not restructuring anything here. I could fold the repeated `userID` locals or change the zero check to `<= 0` the way `MROptionsActivity` does. Either would change behaviour or widen the review for no gain, so I keep the `== 0` comparison and only swap the field name. The same goes for the comments around the validation and spinner logic: their meaning still holds, so they stay.

There are a few places where a rename could silently change meaning, and each needs a look:
- `isFlag()` must carry the same sense as `isSupported()`, meaning true when the card type is accepted. Otherwise the unsupported-card alert would fire for the wrong entries. Since `getEntryList` returns `FlaggedValue` items for `CardTypes`, the flag is probably the supported marker, but I want to confirm it in the model class.
- `getDoubleValue` should return the same value as before, including when the key is missing. If its default differs, the min/max bounds in the amount validation would shift.
- `getStandardView()` should be a view that is laid out on every pass, like the old scrolling content, so the Next button still updates as text and selection change.
- `showPopupWithClick` must still invoke the `onClick` callback the validation relies on.

Other parts of the app are being renamed together, such as `MakeAnotherPaymentClickListener` in the direct debit screen. So I have to check that nothing else still calls this activity or its helpers by the old names. A project-wide search for the retired identifiers should come back empty once everything builds.

For tests, I want a run with a valid account to show the account info and balance views once after repeated resumes. Picking an unsupported card type should show the generic error popup with the formatted message and reset the spinner to position zero. Amounts below the minimum, above the maximum and non-numeric should each raise the matching validation popup and return false. A valid amount in range should pass. The analytics page and event calls should still fire with the same labels. These cover places where a mismatched rename would be visible to a user, though not the Next button re-check on layout.